The contact-form email test checks only that a normal submission reaches the store's mailbox. Nothing checks that turning on image verification for contact forms actually stops an unverified submission. That switch is what keeps robots from spamming the store, so it needs coverage. A submission without verification should be refused with a "not a robot" message, and no email should go out.

The setup method creates GreenMail once, starts it, and only inside that one-time block logs in as administrator before posting the SMTP settings to /administrator/SettingsEmail.do. The new check has to flip useImageVerificationWithContactForms through the same admin endpoint in the middle of the contact-form test. If the admin login only happens the first time, whether later calls are still authenticated probably depends on session state and test order. So I'll call StoreServer.loginAdministrator() on every setup run, right after the GreenMail classpath assumption and before the null check. The one-time SMTP configuration stays inside the block.

In the test itself, after the existing successful send, I turn verification on and post another contactUs form with a distinctive comment, "Again". I turn verification off again before asserting anything, so a failing assertion can't leave the setting enabled for other tests. The assertion requires both that the response body mentions "not a robot" and that the store@localhost mailbox never received "Again". Together these show the request was rejected for the right reason, not merely that the page changed. Passing the body as the message makes a failure easy to diagnose. The exact wording of the rejection still needs a look in the form handler.